Reading a UTF-8 resource through FileReaderUtil sometimes produces garbled characters, usually replacement marks, in the middle of otherwise correct text. This shows up most with non-ASCII text such as Chinese. The whole file should come back correctly decoded, however long it is.

Right now FileReaderUtil opens the resource as a BufferedInputStream and reads it in 2048-byte chunks. Each chunk is turned into a String with new String(datas, 0, len, "UTF-8") and appended to the builder. A multi-byte UTF-8 character can straddle two chunks. When it does, each half is decoded on its own, and both halves become malformed sequences that come out as replacement characters. Whether a file is hit depends on where the 2048-byte boundaries fall, so the bug is intermittent.

I'll gather the raw bytes into a ByteArrayOutputStream and decode them once, at the end, with toString("UTF-8"). Wrapping the stream in a UTF-8 InputStreamReader would also work. Buffering bytes is the smallest change, though, and it leaves the existing loop and exception handling in place. The cost is holding the whole file in memory, which is fine for resource files. A test should read a file whose multi-byte character spans byte offset 2048 and check that the result matches the expected string exactly.